In the generated `PackageList` class, the `PackageOptions` field and constructor parameter are named `customPackage`. That name wrongly suggests a package rather than options for `MainPackage`. The naming should match the type, so the class reads clearly and agrees with how the options are used.

Right now `PackageList` stores a `PackageOptions` value in a field called `customPackage`. The two-argument constructor takes a parameter of the same name, and `getPackages()` passes it to `new MainPackage(customPackage)`. The one-argument constructor delegates with null, so `MainPackage` gets null when no options are given. Nothing is wrong with behaviour. The problem is only that the name misdescribes the value: it is options, not a package.

I'll rename the field and the constructor parameter to `packageOptions` and update the `MainPackage` construction to match. The field is private and the constructor signature keeps the same types and order, so callers constructing `PackageList` are unaffected. Since nothing else in the class refers to the old name, no other code needs to change. There's no new behaviour to test. Compiling and confirming that `getPackages()` still hands the same options object, or null, to `MainPackage` is enough.